The offline scan list injects its navigator as an opaque type named c and opens a tapped person by calling a method named L. Nobody can tell from the fragment what that dependency is or what screen it opens. I want this dependency and call to carry clear, descriptive names so the fragment reads plainly and is easier to maintain.

In OfflineScanListFragment the click handler maps a ListItem, such as ListItem.Contact, to a PersonEntity. It then calls startActivity with navigator.L(requireContext(), person). The navigator field is typed as com.valsafen.android.internal.a40.c, and the purpose of both that type and L is unclear. What the fragment really needs is a single capability: an Intent for the person carousel screen, built from a Context and a PersonEntity.

I'll use a small interface in the scan package with one method, createPersonCarouselIntent(context, user). It is better than reaching for the broad router type, because the fragment then depends only on what it uses. The injected field changes to that interface, and the call site and import follow it. The class that implements this method (IntentRouter) has to declare the new interface, and the DI bindings probably need a look so the injected type still resolves. The behaviour should stay the same, so a test should confirm that tapping a contact still starts the person carousel with the mapped PersonEntity.